Two file-helper classes exist side by side, FileUtils and FileUtils2. Callers have to import both just to resolve a directory and then copy or check files. We want every caller to go through the single FileUtils utility so the split goes away.

In SplashModel, the image-saving path already uses FileUtils.copyFile. It still reaches into FileUtils2.getDirPath for the pictures directory, so this class needs both imports for one operation. The same FileUtils2 lookups show up across the app in the download request, the share plugin and module, the photo presenter and activity, the settings screen, the mine fragment, the article webview and the download service. All of them call directory-lookup helpers like getDirPath, getPublicDirectory, getPublicDir, getExternalDirPath, getStorageDir, getExternalDirectory and getDirFile on FileUtils2. Alongside those, the share plugin and module, the photo presenter, the settings screen, the mine fragment and the article webview call FileUtils for copying and existence checks.

I'm folding the callers onto FileUtils rather than pointing everything at FileUtils2. FileUtils already carries the file operations. Here the fix is swapping getDirPath to FileUtils.getDirPath and dropping the FileUtils2 import. The resulting path string, directory plus "/" plus name, keeps its shape. I still need to confirm that FileUtils exposes each of these directory methods with identical behaviour, including returning null where FileUtils2 did, since MineFragment checks for null. A test should check that the copy target resolves to the same pictures directory as before.